Three problems in the drum song screen. A loop picked from the loop list always arrives as 4 bars instead of its own bar count. After deleting a row, adding a loop can clash with a remaining row rather than appending. Exported MIDI file names come out wrong. Rows should show each loop's real length, appends after a delete should land last, and exported names should be correct.

Today `addLoop` reads "bar" with `getStringExtra` and falls back to 4 when it is null or non-numeric. LoopAdapter puts "bar" as an Int, so the string lookup finds nothing and every loop becomes 4 bars. Reading it with `getIntExtra("bar", 4)` keeps the 4-bar default for a missing extra without the string round trip. The delete path removes one `DrumChaser` key and leaves the others as they were. A later add uses `drumLoopList.size` as the new position, so after deleting position 0 of two rows the new key gets position 1, which a surviving row already holds. I rebuild the TreeMap with positions renumbered 0 until size, keeping each row's section and total, so add and insert always find a free slot.

DrumAdapter holds a snapshot of the keys taken at construction, which goes stale once keys are replaced. It has to read them fresh on each use. In `exportToMid` I stop appending ".mid", probably because the name that comes back already carries the extension. I still need to check that. A test should pick two loops and check that their bar totals are "1". It should then delete the first row, append a loop and expect it last, and finally insert and exchange rows around a checked one.